The consent request in TrickManager passes a callback class that it imports from the `com.applovin.exoplayer2.m` package under the unclear name `t_2`. That package has nothing to do with consent. Other activities share the same callback. It should come from the app's own ads listener package under a name that says what it does, so readers aren't misled and the code doesn't lean on an unrelated library's internals.

Right now TrickManager calls `adsHelper.requestConsentInfo(this, new t_2(9))`, and `t_2` is imported from `com.applovin.exoplayer2.m`. The integer looks like a per-screen selector, since each activity passes its own value: Realme uses 7, Infinix 4, Alcatel 2, Oppo 6, Huawei 3 and another screen 8. Judging by the chosen name, the callback's result is probably not used. The same pattern shows up with `k3_2`, which sits under `androidx.appcompat.widget` but serves as an item click listener. These classes clearly belong to the app, so leaving them in library packages under cryptic names is confusing and fragile.

I'll give the callback a place in `ads.listeners` as `UnusedResultCallback`, keep the int constructor, and switch every caller in one pass so none still points at the old import. For TrickManager, only the import and the construction with 9 change. The consent call's ordering stays put, and so do the SharedPreferences reads. A build check should confirm that no reference to `t_2` remains. Each screen should also still request consent with its own selector value, which the per-screen numbers above show.